On the grab-chat screen, tapping the grab button before any online person has been shown still starts a grab with nobody to grab. After the user leaves the screen and comes back, the rotation of people stays stopped. A grab that was pending when the user left can still fire later. The screen should ignore grabs when no one is shown, resume rotating on return, and drop any grab left pending.

Right now the grab_btn click sets the "抢占中，请稍等..." tip without checking anything. It removes message 0 and posts message 2 with a delay of 2–4 seconds, even when currentGirl is still null. onPause removes messages 0 and 1, which stops the rotation, but it never removes message 2. Nothing restarts message 0 when the activity comes back, so the rotation stays frozen after a pause.

I'll return early from the click when currentGirl is null. onPause will also remove message 2, so a pending grab is dropped rather than resolved while the screen is hidden. A new onResume will post message 0 only if it isn't already queued. That avoids a double rotation, and the first onResume, probably after onCreate has already started message 0, won't post it a second time. I still need to check what onCreate posts. Tests should cover these cases:
- A tap with no girl shown does nothing.
- Pausing during a grab cancels the grab.
- Resuming restarts the rotation exactly once.